Tickets kept in the local tickets database do not come back intact. A ticket's operator and coverage hold GeoJSON values, and GeoJSON is an abstract type, so when a stored ticket is read back there is no way to tell which geometry each value was. Reading fails, or the geometry is lost. A ticket loaded from the database should carry the same geometry it was saved with, whether Point, Polygon, Feature or another kind. Otherwise offline tickets cannot show or check their operator area or coverage.

Right now the database is opened with `JacksonMapper(NitriteFacade())`, which is a Jackson mapper with no extra configuration. When a `UserTicket` is written, Jackson serializes the fields of whatever concrete GeoJSON class sits in the operator or coverage slot. It records nothing that says which class that was. On reading, the declared type is the abstract `GeoJsonObject`. Jackson cannot instantiate it and has no rule for picking a subtype, so the round trip breaks.

The usual fix is `@JsonTypeInfo` plus `@JsonSubTypes` on the base type. But `GeoJsonObject` belongs to the `net.callumtaylor.geojson` library, so I can't annotate it directly. A hand-written deserializer that switches on the JSON would work, but it is more code to keep in sync. A Jackson mix-in does the same job declaratively. I'll put the annotations on a private abstract holder class and attach it to `GeoJsonObject` through a `SimpleModule`. I'll use a NAME id stored as a `type` property, with the names matching the GeoJSON spec. That way the stored documents still look like ordinary GeoJSON. The subtypes I'll register are Point, LineString, MultiLineString, Polygon, MultiPolygon, Feature and FeatureCollection.

Several things need care. If the library classes already expose their own `type` getter, the output could end up with two `type` members, or Jackson could complain. I need to check how those classes serialize. I should also confirm whether the library has other `GeoJsonObject` subclasses, such as MultiPoint or a geometry collection. Any value of an unregistered class would still fail to read back. Rows written before this fix carry no type id, so they will probably still not deserialize. Since the database is a local cache, clearing it may be acceptable, but that needs a look.

Outside this file, `NitriteFacade` has to accept a set of Jackson modules and register them on the `ObjectMapper` it builds, so that I can pass in the GeoJSON module. Other callers of `NitriteFacade` will need a default, or will need updating. A test should save a ticket whose coverage is a Polygon and whose operator is a Point, or a Feature wrapping a geometry, through this source. It should read the ticket back and assert that the same concrete classes and coordinates come out.